The shared billing code has been moved into a new package, and its entry points and listener callbacks have new names. The recharge bottom sheet dialog still imports and calls the old Google billing module, so it no longer builds against the current billing code. The dialog needs to use the relocated module and behave exactly as it does now. The product list should still be logged, and both new and previously queried purchases should still go through the dialog's existing verification path. Recharging must keep working once the old module is gone.

Right now the dialog gets the `BillingManager` singleton. It calls `bind` with the host activity and an inner `BillingCallback`, then keeps the object returned by `attach`. An existing comment says pay, consume and release must use that object, not the singleton. `BillingCallback` extends the old `BillingListener` and does four things. `onQuerySkuDetails` logs each product as JSON. `onConnectionStateChanged` only calls super. `onPurchaseSuccess` and `onPurchaseQueried` both call `verifyPurchase` and then return whatever super returns. The dialog's own logic is fine. What breaks it is that the billing module it points at has moved and been renamed.

I want a straight rename, not a shim such as import aliases or a wrapper that keeps the old names. A wrapper would hide which API the dialog really depends on and would leave two sets of names to maintain. So the imports move to the new billing package. `bind` becomes `initBilling` and `attach` becomes `connect`. The callback now extends `BillingListenerAdapter`, and each override takes its new name: `onSkuDetails`, `onConnectionChanged`, `onPurchase` and `onPurchaseWithSku`. I keep every override's body and its super call as they are, and I keep the comment about using the returned object, because that rule still applies to what `connect` returns.

One signature really changes. The product list arrives as a read-only `List` instead of a `MutableList`. The handler only loops over it to log, so that is harmless. `activityRef?.get()` can still be null and is passed straight through to both `initBilling` and `connect`. I still need to check that the new methods accept a nullable activity the way the old ones did. The stored `billingManager` field, and the places that call pay, consume and release on it, also need a look. The field's declared type has to match what `connect` returns, and those method names may have been renamed as well. Anything else in the project that imports the old package probably needs the same treatment.

A test should check that a new purchase and a queried purchase each reach `verifyPurchase` exactly once. It should also check that each callback returns the adapter's result unchanged, so consumption behaves as it did before. Finally, it should confirm that the product-details callback still fires and logs every entry.